The JavaScript bridge methods takePhoto and scanQRCode call their first parameter handlerName, though it only ever travels as the "key" field of the message. The name misleads anyone reading or calling the bridge. The parameter names should say what they carry, matching the listener interface.

Right now takePhoto(handlerName, count) and scanQRCode(handlerName) in HekrWebDirect build a JSONObject, store handlerName under "key", and pass it to _handleMessageFromJs with type "photo" or "qrcode". The value is never used as a handler name. The HekrWebStatusListener interface already has takePhoto(String key, int count), so scanQRCode's handlerName there is the odd one out. I'll rename the parameter to key in both bridge methods and in the listener's scanQRCode. While I'm at it, the listener's startOtherApp parameter becomes url and ConfigCallback.onReceive's ip becomes address, because those names also looked narrower than what they carry.

This is purely a rename. Java parameter names don't affect @JavascriptInterface dispatch or what implementers must write, so JS callers and implementations keep working as they are. The JSON keys and type strings stay the same. A test only needs to confirm that the message still carries "key" and "count" with the values passed in.